Staff have no personal account view where they can see the money they are holding and end their shift from one place. POS sales record who collected the money but not whose pocket the cash goes to, so per-staff balances cannot be tracked. The end-shift form should sit inside this account view, and finishing the shift should close it.

The end-shift flow now only clears `showEndShiftDialog` and then calls `lockTerminal()`. The end-shift form is moving into a new My Account dialog, which the header's profile menu opens through an `onMyAccount` callback. If I clear only the end-shift flag, the account dialog stays over a locked terminal. So the same state update clears both `showEndShiftDialog` and `showMyAccount`, before the lock. If the form can also open on its own, clearing `showMyAccount` when it is already false does no harm.

For the money side, both POS sale paths set `collector` to `s.activeStaff.name`. One path records a sale on an existing order, the other a new sale. I set `paidBy` to the same name in both, so the cash counts toward that staff member in StaffAccounts. If I derived it from `collector` instead, the two meanings would get mixed up wherever they differ. I still need to check the field's default in the sale model and anything else that builds sales. A test should confirm that both paths set `paidBy` to the active staff name, and that ending a shift leaves both dialogs closed.